The ad controller no longer matches the ad-ID repository and the app-level config callback it calls into. It still uses older method names for the "apply default advertiser IDs" step, the "are advertiser IDs missing" check and the config-result callback. Those names need to be checked against the current APIs of those types, and where they don't match, the controller won't build and ad initialisation can't ship. The controller should call the current names, and its runtime behaviour must not change: same fallbacks, same callback payloads, same reporting thresholds.

AdController talks to two collaborators: AdIdRepository for advertiser IDs and AdSdkManager.ConfigCallback for notifying the app. In the advertiser-ID fetch and in fetchAdvIdIfNeeded, it calls useDefaultAdvId(context) whenever the response data is null, the advertiser list is empty, or the request errors. fetchAdvIdIfNeeded gates the request on isAdvIdNull(). In the config fetch, it hands the result to callback.onConfigResult(data) on success and onConfigResult(null) on failure. Nothing else in this class needs touching, so the names the repository and callback currently expose are probably saveDefault, isAdvIdMissing and onConfigLoaded. I still need to confirm those declarations before editing.

The fix is a straight rename at every call site: each useDefaultAdvId becomes saveDefault, isAdvIdNull becomes isAdvIdMissing, and both onConfigResult calls become onConfigLoaded. I could add deprecated aliases with the old names on the repository and callback instead. But that would keep two spellings of the same operation alive, and for an interface like ConfigCallback it would push an extra method onto every app implementer. Updating the single consumer is cleaner.

I want the control flow to stay exactly as it is. The empty-list branch, the null-data branch and the error branch all still fall back to the defaults. fetchConfig still runs after every path in fetchAdvIdIfNeeded, including the else branch where IDs already exist. That else branch still applies the defaults too, as its comment notes, and I'm not changing that here. The response-time reporting stays strictly greater than 300 ms for ad/advIdConfig and strictly greater than 500 ms for ad/getConfig. The callback stays null-checked before use. One log line in the else branch still quotes an old-style name in its text. It is only a message, so leaving it alone doesn't affect behaviour.

Beyond AdController, I should search the project for any other callers of useDefaultAdvId, isAdvIdNull or onConfigResult, including sample apps or test doubles that implement ConfigCallback. Any of those would fail the same way. Any test fakes of the callback will need to override onConfigLoaded.

Tests should cover the following:
- Success with a non-empty advertiser list saves the returned IDs.
- A null body, an empty list and a network error each end in saveDefault.
- fetchAdvIdIfNeeded skips the request when isAdvIdMissing is false but still calls fetchConfig.
- The config callback receives the data on success and null on failure, and nothing breaks when no callback is registered.
- The boundaries hold: 300 ms is not reported while 301 ms is for advIdConfig, and 500 ms is not reported while 501 ms is for getConfig.